The Products2Part tests break depending on which tests ran before them in the same process. The setup reuses Mercury requesters left over from an earlier test, and those are bound to that test's application rather than the current one. The OSS "no-such-bucket" test can also pass on a toast left by an earlier test. Each test should start from its own clean state, so that results do not depend on test order.

Today the setup initialises SLSLog and DataSourceLauncher for the current app. It then calls initMercury only when Container.getRequest(1) is null. Once an earlier test has registered requesters, that guard skips init. The requesters still hold the earlier test's application, so calls go through the wrong context. I won't just drop the guard. Registration probably does not replace existing entries cleanly, so I'll empty all six Container tables first: parsers, requests and components, and their Class maps. Then I'll call initMercury unconditionally against the current app. This assumes those fields can be reached and cleared from the test, which still needs a check. So does whether initMercury depends on anything else it keeps as one-time state.

The OSS test waits until AliyunUI.getCurrentToast() is non-null. If an earlier test left a toast there, the wait ends at once and checks the wrong message. Resetting it with setCurrentToast(null) right after AliyunUI.init fixes that. Separately, AllActivitiesTest needs DataSourceLauncher.init before it walks the activities. Screens past the welcome screen expect the data source that app init normally sets up. To pin all this down, I'll run the suite in one process and in differing orders. The Products2Part tests should pass regardless of order, and the bucket test should only pass when its own toast appears.